Several Robolectric activity tests in the news app need to find the list row that holds a given label, so they can tap that row's checkbox or drag its handle. Today the menu-and-settings test has its own private copy of that lookup. New tests for other screens need the same lookup, and it should live in one shared place instead of being copied into each test.

Today ActivityMenuAndSettingTest has a private row(text) helper. It calls Screens.find(root, text) and walks up the parents until it reaches the view whose parent is a RecyclerView. The edit-mode test then uses that row to click checkboxIcon on "WORLD" and to drag swap_icon on "BUSINESS". The walk is generic, so it belongs beside find in the shared Screens helper, as a row(root, text) that takes the root explicitly. If I keep it private, every new screen test that works with list rows will copy it. In this test I only need to call Screens.row(root, ...) and drop the private method and the RecyclerView import.

Edge case: if the text sits outside any RecyclerView, the walk eventually reaches a parent that is not a View and fails with an exception instead of a clear message. It behaves that way today, so moving it is neutral. The existing reorder test already covers the moved helper: unchecking WORLD and dragging BUSINESS up should still give the same section order.